The casino game start test class has two tests that each wait for the error dialog in the same way. Each one has its own copy of a loop that idles the main looper, checks for the latest dialog, and sleeps between tries, and then force-unwraps the result. The duplication makes the tests harder to read. When no dialog ever appears, the failure is a bare null-pointer error instead of a clear message. I want one shared way to wait for the dialog, with a readable failure, and the assertions themselves left unchanged.

Both tests in CasinoGameStartTest start StartGameActivity with a game in REAL mode. The start request fails on its io thread because the test machine reaches no casino server, so each test has to wait for the error dialog. Today each test declares a nullable AlertDialog and loops up to 300 times. Each pass idles the main looper through shadowOf, reads ShadowDialog.getLatestDialog(), breaks if it found one, and otherwise sleeps 50 ms. Then the test dereferences the dialog with !!. If no dialog ever shows up, the failure is a NullPointerException at the assertion, which says nothing about what went wrong.

I'll pull the loop into one private helper in the test class. It returns a non-null AlertDialog as soon as one appears and throws an AssertionError reading "no dialog" after the last try. Returning from inside the loop removes the mutable variable and the break, and callers can use the dialog directly without !!. I'll keep the same bounds, 300 tries at 50 ms with the looper idled before each check, so timing stays as it is. A JUnit rule or an extension on the Robolectric controller would be heavier than this single class needs. The helper idles before it looks, just as the old loop did, so a dialog posted right after setup is still found on the first pass.

What the tests check stays the same. The first test still asserts the message text equals R.string.error_message, clicks the positive button, and idles the looper before its remaining checks. The second test only asserts the message. If either test later needs a different wait, the helper is the single place to change it. Elsewhere in the suite, BalanceManagerTest is getting a similar setup helper, but that file is independent of this one.